The shared logging class in app.core is still called Logger3, and the numeric suffix says nothing about what it is for. Every fragment, activity, adapter, parser and manager that logs has to import and call it by that opaque name. We want it referred to everywhere by a descriptive name, AppLogger, so that new contributors can tell what it is and imports read sensibly. Logging behaviour must not change: the same tags, levels and messages should come out of every call site. The rename only works if no code still references the old name.

In ForeignChallengesMainFragment the import and every logging call go through Logger3.d. That covers setupChallenges (the setup banner, the per-challenge line with its UL and ULM flags, and the "no more locked Challenges" message), initUI (the C-Code line) and triggerRedraw. The other classes that log, including ForeignChallengesActivity, ChallengeParser, ChallengeCategoryAdapter, ChallengeCategoryOverviewFragment and LegalTextManager, use Logger3 too, through log, logInfo, logWarning, logError, logDebug and logException. The only problem is the name. The class's methods are fine.

I'm renaming the class itself rather than adding an AppLogger alias that delegates to Logger3. An alias would leave two names for the same thing, and call sites would drift between them. Each use becomes AppLogger with the same method name and the same arguments, so the tags and message strings stay exactly as they are. I'm leaving the surrounding code alone on purpose. That includes the `view!!` in closeFragment, the missing early return after closing, and the Java activity's misspelled "ForeignChallengesActvity onDestroy" message. Changing any of those would mix behaviour changes into a rename.

The rename must reach every file that still imports or calls Logger3, and more files change than the ones I have listed here. I'll search the whole project for the old name afterwards, including same-package references that have no import. ForeignChallengesMainFragment calls d while ForeignChallengesActivity calls log, so both method names must still exist on the renamed class. A full compile is the real check. Beyond that, a simple test could call a few AppLogger methods and confirm they forward to the same backend with unchanged tags and text, and a grep for "Logger3" should return nothing.